The traffic chart's tooltip heading comes from a day-entry field with the opaque name `label2`, so it is hard to tell what the field is for. I want it named for its role as the tooltip title. The tooltip must look and behave exactly as it does now.

Right now the tooltip code in `TrafficChartView` reads `dayEntry.label2` twice. First it measures it with `tooltipTitlePaint` to get `titleWidth`, which feeds into sizing the box. Then it draws it at `titleBaseline`, which sits `padding` below `inset` and is offset by the paint's ascent. The field is clearly the tooltip heading, but `label2` says nothing about that. I could add a local variable with a clearer name inside the drawing method, but that only hides the bad name in one place. It is better to rename the field itself on the entry type to `title` and update every reader.

Both reads here have to point at the same field. If they didn't, the measured width would not match the drawn text and the box could clip it. Other places that read `label2` probably exist, such as where entries are built or the tooltip is triggered, and they still need a look. This fits alongside the other local renames I'm doing for readability, like `e` to `item` and `str` to `code`. Nothing should change at runtime. A check should confirm that the tooltip still shows the same heading text and that the box is sized the same for a given entry.